When I ask for a swap for the second-to-last exercise in a workout, the suggestions can include the final exercise, which is its direct neighbour. Neighbours are already left out for other positions, and this position should behave the same way, so the swap doesn't just reshuffle the workout.

In SuggestionSelector, `previous` is taken whenever `index_current > 0`. `next` is only taken when `index_current < exercises.size() - 2`. That is off by one. For the last-but-one position, `index_current` equals `size - 2`, so `next` stays null and the final exercise is never excluded. The right bound is `size - 1`. It still yields null for the last position, so `get(index_current + 1)` cannot go out of range. A one-exercise workout also keeps `next` null. I only need to correct that comparison. Special-casing the last-but-one slot elsewhere would hide the same bound mistake.

The test should build a three-exercise workout that exposes the bug. It skips rests and takes exercises of a single category, because neighbours of the same category are probably the ones most likely to come back as suggestions. It then asks for a swap at position 1, which is the last-but-one. The test asserts that the result is not empty, so the check is not passing vacuously. It also asserts that none of the three workout exercises appear among the suggestions.